The shared library UI test base writes its WAV tracks into Room with plain file URIs. The app's own scan stores tracks as document URIs under the picked folder's tree. The base also leaves the format, bit depth and sample rate unset. As a result, tests built on it do not run playback or metadata the way the app really sees them. The player tests and the settings tests each keep their own copy of the WAV-writing and library setup instead of sharing it. I want the base library to look like a real scanned folder, and I want one WAV helper that every test can use.

Today `LibraryUiTest.track` writes a silent WAV into the temporary folder and inserts a `TrackEntity` whose `uri` is `wav.toURI().toString()`, which is a file URI. It leaves format, bit depth and sample rate unset. The player screen test built its own setup instead. It registers the folder with `LocalFolderDocumentsProvider`, builds document URIs under the tree with `DocumentsContract.buildDocumentUriUsingTree`, and fills in `format = "wav"`, `bitDepth = 16` and `sampleRate = WAV_RATE`, because that is what the scan stores and what the player reads. The settings test carries a third copy of the WAV writer with its own `RATE` constant and a `seconds` parameter. That is three sources of truth for one fixture, and only one of them resembles a real library.

I plan to move the realistic form into the base. In `writeLibrary`, before any track is written, I register the temp folder with the provider under an authority of its own ("kood.test.library") and keep the returned tree URI. Each track then gets a document URI built from `ROOT_ID` plus the file name. That matches what the player test did, so `PlayerScreenTest` can become a subclass of `LibraryUiTest` and drop its rules, its compose rule and its private setup. The registration has to happen before the first `track(...)` call, because the URI depends on `tree`.

I could have kept file URIs in the base and let the player test override them. I decided against that: any test that plays from the base library would then run on a path that the scan never produces. Making the base match the scan is the cheaper invariant to keep.

For the WAV helper, I add a `seconds` parameter to `writeWav` that defaults to `WAV_SECONDS`. Existing callers then still get a file long enough that no test outlives a track. The settings test, which needs a specific length, can import `LibraryUiTest.Companion.writeWav` and delete its own copy. The header stays the same 16-bit mono layout at `WAV_RATE`, so the `bitDepth` and `sampleRate` stored on the entity agree with the file. The durations stored on the entities (100_000, 50_000 and so on) still do not match the file lengths. The tests rely on stored metadata, not file length, so that is probably fine, though it is worth a look if any assertion compares the two.

Moving onto the shared `MainActivity` base also runs code that resumes on a non-main dispatcher before it touches the UI. The queue sheet shows a toast after saving a playlist, and the playlist detail screen navigates back after a delete. Those scopes need to pin `Dispatchers.Main.immediate`. The tests to keep passing are the existing library UI tests and the player tests, which now run on the base with provider-backed URIs. Play, queue, save-playlist and delete flows should all work from document URIs, and the settings test should produce WAVs of the length it asks for.